The SDK's web view hands the user's password, login token and app key to whatever page is loaded in it, through getBaseInfo and the JS interface's getToken, getPwd and getAutoToken. Once a user follows a link to another site, that site can ask for them too. These values should go only to pages served from the SDK's own server. Other pages should still get basic info such as the user name.

Right now getBaseInfo in JsCallNative always puts app_key, token and, when the user is in UserDBHelper, pwd into the JSON it returns. The JSInterface getters return the token, password and auto token with no condition. Nothing checks which page is calling, so any page the web view reaches gets the same answers as the server's own pages. I'll give CHWebView a method, isServerPage, that says whether the current page's host matches the host of HttpConsts.getServer(), ignoring case. A null URL or host counts as "not the server".

Calling getUrl() from the bridge is tempting, but bridge calls come in on a thread other than the UI thread, and WebView wants getUrl() on the UI thread. So I'll record the URL in the client's onPageStarted, in a volatile field, and read that field instead. Then getBaseInfo keeps the public fields, such as user_id and user_name, for every page but adds app_key, token and pwd only when isServerPage is true. getToken, getPwd and getAutoToken return null for other pages. A test should start a server page and see pwd in the getBaseInfo result. It should then start a page on another host and check that the reply still has user_name but has no pwd, token or app_key, and that getPwd returns null.